The loaded-customer class in package u8 is called a_2, and its method list is called m_2. These names say nothing, so the sheet's onLoaded and its consumers are hard to read and review. The type and its field should be named for what they hold.

Right now StateHolder.onLoaded and PaymentSheetState.onLoaded take a u8.a_2. They read customer.m_2, keep only the PaymentMethod entries, and clear a SavedMethod selection whose paymentMethodId is no longer among them. Only the names are the problem; that behaviour is fine. I'm renaming the class to LoadedCustomer and its field to paymentMethods and keeping @JvmField. That way Java code can still reach the field directly, with no getter to add. A typealias would keep the old name alive, so I'm not using one.

The rename also has to reach ServiceFactory's cast of the state flow value, SuspendAction's construction of the customer and its parameter types, and ServiceFactoryTest. Related odd names, K6.a_2 and t7.U_2 along with its fields, get the same treatment as the class name is changed. Every reference has to move at once or the build breaks. Existing tests should keep passing unchanged, apart from the constructor name, and should still pin down how the selection gets pruned.